On the order search screen, a pull-to-refresh or a new search can be overtaken by an older request. If a response from an earlier page load or an earlier query arrives after the refresh, it still lands in the list. The list then shows stale or mixed orders. Only responses belonging to the current query should update the screen.

Right now onRefresh sets page back to 1 and calls getData, which builds the request map with pageIndex and the optional queryStr and sends it to "/order/list" through VolleyUtils.requestString. The success callback calls pullToLoadView.setComplete and parses the response into a List of OrderBean, whenever it arrives. Nothing ties a response to the query that issued it. A load-more for page 3 of the old search, or the previous refresh itself, can come back after the user refreshes. Its orders then get applied as if they belonged to the current query.

I plan to keep a counter, queryVersion, that onRefresh raises. getData captures it in a final local before sending, and onSuccess returns early when the captured value no longer matches. Cancelling Volley requests would also work, but it probably needs a request tag plumbed through VolleyUtils, and I would still have to check that cancellation applies to every request path. The counter is local to this screen. Load-more requests do not bump it, so they still count as current until the next refresh. The early return also skips setComplete on stale responses, but the current request's response completes the loader. I have not looked at how the error listener behaves and it still needs a look. A test should fire two refreshes and deliver the first response last, then check that the list holds only the second response's orders.